When a token refresh fails for a non-current account because none of the stored client secrets works, the token handler logs out and removes whoever is the current user. It also writes the recovered tokens using the current user's scopes instead of the refreshing account's. That can sign out the wrong person or give tokens the wrong scopes. Separately, an exception thrown while fetching a token on a background coroutine started from the main thread never reaches the caller's callback. The error paths also try to release a lock the thread may not hold. Failures should affect only the account being refreshed and should always be reported to the callback.

Today, handleDuplicateRefreshToken is called with a specific ZohoUser. It loops over stored client secrets and, when one works, deletes all tokens for that user's ZUID and writes a new access token, refresh token and client secret. But the scopes passed to addAccessToken and setRefreshToken come from iamOauth2SDkImpl.getCurrentUser()!!.currScopes rather than from the user being refreshed. When every secret fails, it calls logoutAndRemoveCurrentUser(null). In a multi-account setup, refreshing a secondary account therefore wipes the current account's session. The `!!` also throws if there is no current user at that moment.

The fix is to tie everything to the user argument. On success, I use user.user.currentScopes for both writes. On total failure, I remove that user through TokenUtil.deleteAndRemoveUser(context, user), which probably deletes the user's tokens and record. I still need to confirm it does not also clear the current-user pointer when the user is someone else. I could instead fix the scope only when the user happens to be current, but that keeps two code paths for the same decision and leaves the null dereference in place. The doc comment and the inline comment near the return need updating so they say "removes the user" rather than "logs out".

The main-thread path in the getToken flow launches on GlobalScope. Inside that launch it does async(Dispatchers.IO){...}.await() and then switches to Main to call sendTokenToApp. If internalNewGetToken throws, the exception escapes the launch, and the callback is never invoked, so the caller waits forever. Using async plus an immediate await also adds nothing over withContext(Dispatchers.IO). I replace it with withContext and wrap the body in try/catch. The catch logs through LogUtil.sendLogs and calls callback.onTokenFetchFailed(Util.getErrorCode(e)) on Main. Since async is then no longer used, its import goes.

In the refresh path, the SQLiteException and general Exception handlers call reentrantLock.unlock() unconditionally. If the exception happens before the lock is acquired, or after it has already been released on a normal path, unlock throws IllegalMonitorStateException. That either hides the real error or, in the SQLite case, stops the duplicate-token recovery from running. Guarding each unlock with isHeldByCurrentThread avoids this. Because the lock is reentrant, one unlock only drops one hold count. That matches the current behaviour, so I don't try to fully release it.

Edge cases: the success path now no longer dereferences getCurrentUser, so it works with no current user set. Catching Exception in the coroutine could swallow cancellation. GlobalScope jobs aren't cancelled here, though, so that is acceptable. I should check that Util.getErrorCode accepts a general Exception.

Tests should cover these points:
- Two accounts, with the secondary account's refresh failing every secret. The current user must stay signed in, and the secondary account must be removed.
- A successful secret retry for a non-current user. The stored tokens must carry that user's scopes.
- A main-thread getToken where internalNewGetToken throws. The callback must receive onTokenFetchFailed.
- An exception thrown before the lock is taken. It must produce a NETWORK_ERROR token, not an IllegalMonitorStateException.